MiniDescriptionTextView reads its styled attributes through a styleable array looked up on androidx.room.util.StringUtil. That class has no such array, so the view fails to compile. It should read its EllipsizedTextView attributes from the app's own resources so the settings UI builds and inflates.

MiniDescriptionTextView builds its guillemet image and, when attrs is non-null, calls obtainStyledAttributes with StringUtil.EllipsizedTextView. It then reads index 0 as a resource id, falling back to R.drawable.guillemet, and reads dimensions at indices 2 and 1. StringUtil comes from Room's util package, and using it as a holder for attribute arrays is unclear. The generated styleable arrays live on R.styleable, and the file already imports com.amazon.tv.settings.v2.R. So I point the lookup at R.styleable.EllipsizedTextView and drop the Room import. Adding a local holder class would just repeat what aapt generates.

The same wrong reference appears in MarqueeTextView, the Fontable views, ClickAnimation, ShimmerTextView and CarouselView, so all of them need the same fix. Some of those files lack the R import and need it added. The attribute reads are by index, so the declare-styleable order for EllipsizedTextView still needs a look: index 0 must be the guillemet drawable. A test should inflate the view with and without a custom guillemet attribute and check which drawable ends up on the image.